The widget classes use cryptic local names such as intentWWidt4x1 and wFS, and the URL prefix variable is called hostAddress even though it holds only "http://" or "https://". Rename these so the widget code reads clearly, with no change in behaviour.

In the 1x1 widget, the build path builds an Intent aimed at the 4x1 widget with the action "com.tools.netgel.wifile.WIDGET_UPDATE" and stores it in intentWWidt4x1. onUpdate creates a WiFileSettings instance called wFS only to call loadSettings. The 4x1 widget mirrors both patterns with intentWWidt1x1 and its own wFS in onReceive. The names are abbreviations that a reader has to decode. In the 4x1 URL-building blocks, the names are worse: hostAddress holds only the scheme, while the actual address comes from WiFileSettings.ipAddress.

I'll rename these locals to widget4x1Intent, widget1x1Intent, wiFileSettings and protocol, and change both widget classes together so they stay symmetrical. These are method-local names, so nothing outside the methods depends on them. The action string, the broadcast targets, the settings load and the URL text stay exactly the same. A test would only need to confirm that each widget still broadcasts WIDGET_UPDATE to the other, and that the displayed URL still follows httpsEnable, ipAddress and port.